BaseActivity's startup sequence includes two hooks, onCreate2 and onCreate3, whose names do not say what they are for. They run immediately before initViews and duplicate it. Activities should set themselves up through the existing descriptively named hooks, so that subclasses have one obvious place to put view setup.

Right now BaseActivity runs onCreate2, then onCreate3, then initViews, initData and the other hooks, all after binding and loadBanner. ChooseAppSecondActivity overrides onCreate2 to load the native ad and build its screen. PreviewThemeActivity overrides onCreate3 to read its intent extras. Both hooks fire just ahead of initViews with the same savedInstanceState, so I plan to drop them from BaseActivity and move each override into initViews. I prefer this to keeping them as deprecated aliases. Neither activity also overrides initViews here, so I expect the call order to stay the same, though other subclasses still need a check.

In ChooseAppSecondActivity I rename the override along with its super call. The KDoc on unlockApp and requestAllApps mentions onCreate2, so that text needs to say initViews instead. The comment in PreviewThemeActivity's intent factory about where the extras are read changes the same way. The hook-order test in BaseHooksTest drops the two overrides from HookActivity, and its expected sequence should now begin "binding initViews initData".